The start logic of StreamerDeviceEditPresenter is written against unreadable names: single-letter library calls, an internal operator class from an unclear package, and handler classes named after compiler-style nested lambdas. Nobody can tell at a glance what it subscribes to or how it reacts to reconnection, and it probably cannot be built or maintained against the public RxJava and RxKotlin API. The presenter should read as ordinary reactive code, with the same behaviour. It should load the device name, ignore the first availability value, and refresh devices each time everything reconnects.

Right now the presenter fetches the device name through streamingModel.getDevice, wraps it with FragmentHelpers.takeUntilResumedSingle, and subscribes it through SubscribersKt.a with two handlers named StreamerDeviceEditPresenter$setCurrentNameFor$1 and $2. It then reads haConnectedModel.isAvailable() and throws a NullPointerException if that is null. Next it wraps the flowable in `new s<>(isAvailableFlowable, 1L)`, filters it with AllConnectedPredicate, and turns each passing value into a completable with `allConnected.a(new ReconnectionFetchMapper(this))`. Last it subscribes with `SubscribersKt.a(fetched, handler, null, 2)`. The null and the trailing 2 in that call are unclear. My reading is that the completion callback is left at its default.

I am mapping each opaque call to the public operator it stands for. The `s` wrapper with 1L is most likely a skip of the first emission, so it becomes `isAvailableFlowable.skip(1L)`. `a` on a Flowable that takes a mapper and returns a Completable matches `flatMapCompletable`. The subscriber calls become RxKotlin's `subscribeBy`. For the Single, the error handler comes first and the success handler second, which matches subscribeBy's onError and onSuccess order. For the Completable, I pass the error handler plus an explicit no-op onComplete returning `kotlin.Unit.INSTANCE`, in place of the null with its unclear flag. I am giving the handlers readable names: SetCurrentNameForErrorHandler, SetCurrentNameForSuccessHandler and FetchDevicesOnHasReconnectionErrorHandler. Then the `f0.b.b0.e.b.s` import can go.

Some behaviour must not move. The name subscription stays registered before the availability check, so it survives if that check throws. The null check on isAvailable stays exactly as it is. FragmentHelpers needs a public takeUntilResumedSingle that observes on `schedulers.mainThread()`, and that is being added next to the existing helpers. Sibling code is getting the same treatment, for example `Completable.mergeArray` and `Completable.complete()`. I should still check that each new handler class has the constructor taking the presenter and the callback interface that subscribeBy expects.

A test should pin down four things. The first value from isAvailable never triggers a fetch. A later true value does trigger one. False values never do. An error from the fetch reaches the reconnection error handler. On the name side, a successful getDevice should reach the success handler and a failing one the error handler, not the other way round. Finally, a null from isAvailable should still raise a NullPointerException after the name subscription has been registered.